The HTTP callbacks in the DAO H5 game screen, and in many other screens, override listener methods with single-letter names: `c` for a successful response and `b` for a failure. Upload listeners use `z`, `o` and `F` for success, failure and progress. Anyone reading or changing these request handlers has to remember which letter means what, and that makes bugs in the pay and lottery flows easy to introduce. The callbacks should have descriptive names that say what they mean, the same across the whole app. What each callback does should not change.

Every request in this activity follows one pattern. It goes through `EasyHttp.post(this).api(...)`, then `.request(...)` with an anonymous `OnHttpListener`, and that listener overrides `c(HttpData<...>)` or, in `loadRankList`, `c(HttpListData<...>)` for the result and `b(Exception)` for the error. This holds for `loadLottery`, `queryOrder`, `submitEvidenceOrder`, `startMetaPay`, `payOrder`, `uploadMessage`, `pushEvidence` and `loadRankList`. The bodies themselves read clearly. `callJsResult` is called with 1004, 1005, 1003 or 1006. Error messages go to `ToastUtils.show`. On failure the pay paths build a `DaoH5PayBean` with pay status 0 and the exception message. Only the method names give no meaning. Nothing in the code explains why the callbacks carry these names.

I want to rename the listener contract itself, so that `OnHttpListener` declares `onSucceed` and `onFail`, and the upload listener declares `onUpdateSuccess`, `onUpdateFail` and `onUpdateProgressChange`. I considered two other options. One is leaving the names in place and adding comments. The other is adding descriptive default methods that forward to the old ones. Comments rot, and a forwarding layer leaves two names for one callback. With forwarding, an implementer could override the wrong one and never be called. A clean rename of the interface methods gives a single name per callback.

The cost is that every implementer has to move in the same step. Every override here carries `@Override`, which helps. If the interface still declared `c` and `b`, the renamed methods would fail to compile and would not be silently ignored. The reverse case is the one I worry about. If the interface keeps default implementations of the old names, any listener I miss keeps compiling and its callbacks stop firing. That would be a quiet failure in the payment flows in particular. So I have to check how `OnHttpListener` and `OnUpdateListener` are declared. I also have to search the whole project for overrides of `c`, `b`, `z`, `o` and `F` on these listeners. That covers this activity, `MintDialogActivity`, `YDataCastActivity`, `DaoNftManagerFragment` and others. Methods with those letters on unrelated classes must stay as they are.

The callback bodies must stay exactly as they are. That includes the null checks on `result` and `result.getData()`, the `AppUtils.isEmptyString` and `isEmptyList` guards, the `PayDialog.Builder` setup, with `setMetaPay(null)` on failure in `startMetaPay`, and the empty bodies in `uploadMessage`. This is purely a naming change. Mixing behaviour edits into it would make review harder.

The library code that calls these callbacks also needs a look. It is probably the part of EasyHttp that dispatches responses, and it has to call the new names. If the interface is renamed but the dispatcher still calls something else, it won't compile. If the dispatcher uses reflection or a proxy, the result would be worse: a silent mismatch at runtime. The same applies to any wrapper listener that delegates to an inner listener.

A test should fix behaviour, not names. For a stubbed successful response, each method should send the right code to `callJsResult`: 1004 for the lottery list, 1005 with the pay status, 1003 with the evidence id, 1006 for a non-empty rank list. For a failed response, `loadLottery`, `queryOrder`, `pushEvidence` and `loadRankList` should show a toast. `submitEvidenceOrder` and `payOrder` should report a pay bean with status 0 and the exception message. If one test drives a request through the real dispatch path and sees the success callback fire, that proves the library and the listeners agree on the new names.